The gender picker on the edit profile page still hangs off the old in-house bottom dialog's item-select interface. The rest of the app's dialogs are moving to the Material Dialogs library. Gender selection should work the same way with the library's single-choice list, so the page does not depend on the old dialog.

Right now GenderSelectListener implements BottomDialog.OnItemSelectListener and receives onSelect with the dialog, the view, the index and the text. A which of -1 is treated as no choice and returns false. Other screens are dropping BottomDialog for MaterialDialog. CampaignSelector now passes a lambda typed on MaterialDialog with the same (dialog, view, which, text) shape, and NavigateToPointListener now uses SingleButtonCallback. This listener has to follow, or it will no longer fit whatever shows the gender list. MaterialDialog.ListCallbackSingleChoice has a matching onSelection signature with a boolean return. That lets me keep the body untouched, including the -1 guard and the later handling, and change only the interface, the method name and the dialog type. Wrapping the old interface in an adapter would keep BottomDialog alive for no benefit.

Whatever code builds the gender dialog on EditProfilePage still needs a look, so that it hands this listener to a MaterialDialog single-choice list. A test should pin two things: a -1 selection returns false and leaves the page unchanged, and a valid index still updates the page as it did before.